The account activity opens on a fragment whose class name says only "account", though it lives in the switch-account package and serves as the switch-account screen. The name should match the screen's purpose, so nobody mistakes it for a general account page or adds unrelated account features to it.

Today WAAccountActivity sets its window attributes to MATCH_PARENT, pushes AccountFragment.newInstance(null) as the first screen through addFragmentToStack, and only then calls loadAnimations. A comment explains that the animation ids are still 0 at that point. BaseActivity's addFragmentToStack passes 0 for every animation anyway, and popBack calls exit() when one back-stack entry or fewer remains, so this first fragment is the one that closes the activity on back. The only problem is the name. The fragment sits in the switchaccount package, but its class name doesn't say so.

I'm renaming the class itself instead of adding an alias subclass, which would leave two names for one screen. In this activity I need to update the import, the newInstance(null) call and the comment, and keep the call order as it is. Other places that refer to AccountFragment still need a look and the same update, probably including layouts or resource lookups by name. A test should check that the activity still opens with the switch-account fragment in the container and that pressing back from it exits.